The delivery-address DI factory that builds UserAddressUseCases is written against types and methods with unclear short names instead of the Kotlin function and Koin scope APIs it actually relies on. That makes it hard to read, hard to check against the library, and inconsistent with how the rest of the module should look. It should use those APIs by their proper names and keep behaving exactly as it does now.

Today the factory extends z1.q.c.k, implements z1.q.b.p and does its work in a method called j. It casts its two arguments to c2.a.c.m.b and c2.a.c.j.a, null-checks them with z1.q.c.j.e under the labels "$receiver" and "it", and returns a UserAddressUseCases built from scope.a(z1.q.c.w.a(AddressManager.class), null, null). Reading the calls, these are probably the Kotlin Lambda/Function2 pair, the Koin Scope and DefinitionParameters, the intrinsics null check, and a class-to-KClass lookup, but the names do not say so. I could add thin aliases, but the sibling factories in this package share the same shape, so I will write each of them directly against kotlin.jvm.internal.Lambda, Function2.invoke, org.koin.core.scope.Scope.get, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

Behaviour must stay the same. The null checks keep their labels and still run before any lookup. AddressManager is still resolved with no qualifier and no parameters, so a definition for it still has to be reachable from this scope. The method has to be named invoke, because the container will probably call the factory through the Function2 contract and would not find j. A test should resolve UserAddressUseCases from the module and confirm that it wraps the scope's AddressManager. It should also check that resolution fails when no AddressManager definition is present.